The full-screen app promotion screen and the other marketing screens do not compile against the real support library and Glide. They extend an activity base class named only `e` and load images through calls like `e_2.a(this).a(url).a(view)`, which match neither library's public API. These screens should build against the published APIs and read plainly. The promotion screen must still show the app icon and banner.

Right now the promotion screen extends a base class imported as `android.support.v7.app.e` and loads its two images through `e_2.a(this).a(...).a(...)`. It loads the icon from `getKEY_BIG_ICON_URL()` and the banner from `getKEY_HEADER_URL_1()`, each only when the URL length is above zero. What `e` and `e_2` are is unclear, and the support library and Glide do not publish those names. I am switching the base class to `AppCompatActivity` and the image loads to `Glide.with(this).load(url).into(view)`. That is the documented Glide chain, and passing the activity probably ties each request to the activity's lifecycle. I am not adding a wrapper or helper for image loading. A direct call on the public API is the smallest readable form, and it matches what the adapter will use.

The same cleanup has to go through the rest of the marketing code. `ListAdsActivity` and `GoogleCommunityInviteActivity` also move to `AppCompatActivity`. `AppListAdapter` moves to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in place of the `.a` and `.x` names. Its image call, which used `e_2.b(mContext)`, becomes `Glide.with(mContext)`. The invite screen now calls `MarketingHelper.launchURL`, and `Utilities` becomes a small class with time and date formatting helpers. I should still check that nothing else depends on the old `Utilities.launchURL`. A test should open the promotion screen with non-empty icon and header URLs and check that both image views get a load, while the title and description text stay filled.